The API request classes get the user's content language from the analytics-dimensions utility, which makes request language and cache keys depend on an analytics helper. Language should come from a dedicated language-settings source, so that the requesters no longer rely on analytics code for it.

Right now DeviceRegistrar's RegisterDeviceRequest and PushChannelRequest pass AnalyticsDimensions.getLanguage() as the first argument to the BaseMusicRequester constructor. Most of the other music requesters do the same, and all of them also build their cache keys from that value. Reading the language through an analytics class mixes two concerns. I'm moving the lookup to a LanguageSettings utility with the same getLanguage() signature, so every call site changes only in the class name and the import.

I'm keeping the call shape identical rather than threading a language parameter through the constructors, because that would touch every requester's signature for no real gain. The main risk is a different return value from the new source. Cache keys such as "music_tab" followed by the language, and the lowercased key in MusicRecommendController, would shift or fall outside NAME_PATTERN, which disables caching. A test should pin down that LanguageSettings.getLanguage() returns the same values the old call did. I still need to check any other remaining uses of AnalyticsDimensions.getLanguage().